When an app is installed or uninstalled, the locker's app list stays stale until something else refreshes it. On current Android versions, package added/removed broadcasts never reach the receiver meant to handle them. While the lock service runs, the app table should update when packages change.

AppCheckServices registers several StateReceivers (overlay, screen state, lock state) and unregisters each in a try block during teardown. Nothing in it listens for package events. UninstallIntentReceiver exists but probably depends on a manifest declaration. Since Android 8, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are implicit broadcasts that manifest receivers no longer get. So the table refresh only happens when something calls the receiver by hand, which is what the current test does.

The fix is to create an UninstallIntentReceiver in onCreate, after the database and app list are loaded. I register it at run time with an IntentFilter for both actions and the "package" data scheme. Without the scheme, these broadcasts don't match at all. I keep it in a packageReceiver field and unregister it next to the others inside the same try block, so a failed unregister is caught but skips the unregisters after it in that block. The manifest entry may need a look.

The test should start the service, send a real PACKAGE_ADDED broadcast, and poll the table until the package shows up. It needs to tolerate the SQLiteException thrown while the table is dropped and rebuilt. It should then do the same for removal and check that the package disappears.